The privacy policy screen's two actions go through helpers that are unclear or tied to unrelated code. One is the back-to-top button that scrolls the policy text up. The other is the accept button that records consent and, when the screen was opened at startup, moves on to the home screen. Both should use the standard scroll view and the settings property directly, and the screen should no longer wait on bitmap encoding before opening home.

Today PrivacyClickListener handles mode 0 by calling an unclearly named method, o, on activity.binding.bottomScroller. It passes a relative offset equal to the negated scrollX and scrollY plus a false flag. I want the standard NestedScrollView.smoothScrollBy with the same negated offsets, so I cast bottomScroller to NestedScrollView. The negation still lands exactly at the origin. The extra boolean has no counterpart in smoothScrollBy and goes away. The binding field's declared type probably isn't NestedScrollView, which is why the cast is needed. The new ScrollChangeListener casts its scroller the same way, so the two stay consistent.

For the accept path, consent is still written before navigating, now as isPrivacyAccepted = true rather than setPrivacyAccepted(true). When openedFromIntent is true, the current code suspends on BitmapEncoder.awaitEncoding before starting HomeActivity. That ties the privacy screen to image encoding it has no business with. A yield lets pending coroutine work run once without blocking on encoding. Whether anything relied on encoding finishing first still needs a look.

A test should pin down three things. Accepting persists the flag before navigation. The home screen starts only in the openedFromIntent case. Mode 0 scrolls back to the top from any scroll offset.